The exit-app dialog binding names its two buttons by position (leftButton, rightButton), so code that reads them cannot tell which one only closes the dialog and which one exits the app. Fields should be named for what each button does. Swapped arguments would then stand out in review.

DialogExitAppBinding holds two ButtonBeVNMedium fields, leftButton and rightButton, set from constructor arguments of the same type. ExitAppDialog attaches its click listener to both. In onClick it dismisses on the left button and, on the right, dismisses and then runs the exit action. The meaning of each button lives only in a comment there, and a subclass that passes the two arguments in the wrong order still compiles. The class doc already warns about this. Position-based names make that kind of swap hard to spot. I am renaming the fields and constructor parameters to cancelButton and exitButton and updating the doc wording to match.

I am not adding runtime checks. A rename to role-based names fits what the sibling bindings are getting: clearButton and convertButton, vipButton and watchAdButton, loadingText. Every use has to follow. In ExitAppDialog that means initViews and both branches in onClick. The subclass that calls this constructor probably also needs a look to confirm the argument order matches the new names.

A test should confirm two things. Clicking cancelButton only dismisses the dialog. Clicking exitButton dismisses it and then triggers the exit action.